The city-selection screen inherits from a support-library base class with an unclear short name and turns on its action-bar "up" arrow through an equally unclear call. It should be an ordinary app-compat activity that shows the up arrow, so the screen builds and reads cleanly.

Right now SelectCityActivity extends android.support.v7.app.e and calls g().a(true) in onCreate. Nothing in these names tells a reader that the call enables the home-as-up arrow. They also only work if the support library exposes those exact short names. I'll make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rest of onCreate stays as it is: reading the "currentcityid" and "findnearby" extras and building SelectCityFragment with "managefavorites" set to false.

The same unclear base class and g().a(...) calls appear in SelectFavoritesActivity, WidgetConfigure, AppConfigure and DrawerActivity. Fixing only one class would leave the build inconsistent, so I'll switch them all together. I'll also use the real names for the drawer toggle, the DrawerLayout calls, and the permissions-callback interface.

getSupportActionBar() can return null if the activity's theme has no action bar. The theme probably provides one, but that still needs a check. A test should open the city picker, confirm the up arrow is visible, and confirm the extras still reach the fragment.